MessagesLocalSource still reads the current user id as a property on userStorage. The Kotlin model classes are being cleaned up: for example, ParticipantDto is dropping its hand-written getters for public properties. As part of that work, the way user storage exposes the stored id is being aligned, so these call sites no longer match what the storage offers. The message source needs to read the id through the storage's accessor again. Every message query, mark-read call and observer should behave exactly as it does today.

Six places in MessagesLocalSource read the current user id with `userStorage.userId!!`: getSelfDestructiveOutgoingMessages, observeIncomingNotRead, markMessageRead, getMessage, observeLastMessage and the paged message fetch. Each then passes that id to a DAO-style query or to MessageMapper.toUserMessage. The storage class probably now offers the id through a `getUserId()` function rather than a plain property. I still need to confirm that against the storage class itself. Either way, these call sites have to switch to calling that function. It is a mechanical rename with no change in logic.

I keep the `!!` everywhere. The comment in getSelfDestructiveOutgoingMessages says a missing id throws NullPointerException, and I want that contract to stay. I am not swapping in a default or an early return, because that would quietly change behaviour for callers that rely on the failure. Two things matter for timing. observeIncomingNotRead and observeLastMessage are not suspend functions, so the accessor has to be callable without a coroutine. Both also still read the id once, when the flow is built, not on each emission. In the paged fetch the id is still read only after the `count == 0` early return, so an empty request never touches storage.

Other callers of the old property elsewhere in the project probably need the same update; I'll search for them. Tests should pin down two cases. With a stored id, messages map with that id as the viewer, for example in the per-chat grouping of observeIncomingNotRead. With a null id, each of these entry points still throws NullPointerException.